The split-button click handler no longer builds because it refers to model properties on the member attribution card and the split button that those components now expose as `model`. Clicks should keep working as before: the card opens a private chat with its member, and a disabled split button still ignores left clicks.

The listener picks its behaviour from an index and casts `owner` to the matching component. Case 1 reads `memberCardModel.memberObject` on a `MemberAttributionCardComponent` to launch `PairConversationDetailFragment.launchForMember`. The fallback case reads `splitButtonModel.isEnabled` on a `SplitButtonComponent` before calling `leftButtonClickListener`. Those components probably now expose their model only as `model`, as other handlers across the codebase are being moved to current property names, so these references fail to resolve. I could add back `memberCardModel` and `splitButtonModel` as aliases on the components. I would rather not, because that keeps two names for the same object, so I point the listener at `model` directly.

The semantics must stay the same. The card still launches the chat with its own member object. The split button still calls the listener only when one is set and the model is enabled. The other branches stay as they are. A test should click a disabled split button's left side and check that the listener does not fire, then enable it and check that it fires once. It should also check that the card case launches the chat for the card's member.